Composable lambdas across the app cast their composer to project wrapper types such as ComposerHandle and UiComposer. This keeps them from sharing the standard Compose runtime Composer API. They should use androidx.compose.runtime.Composer directly, so the skip-or-execute logic stays consistent everywhere.

Today EditBuyingOptionFieldContent.invoke casts its second argument to ComposerHandle. It then calls shouldExecute with the low bit of the changed flags first and the (intValue & 17) != 16 test second. Other lambdas do the same through UiComposer. I want every one of them to take androidx.compose.runtime.Composer, so there is one composer type and not several wrappers with their own argument order. On Composer, shouldExecute takes the boolean "parameters changed" check first and the low bit second. So I swap the arguments when I switch the cast. Swapping only the type would be wrong, because the int and the boolean have to land in the right slots. The skip condition itself must not change: the body is skipped only when bit 4 is set and bit 0 is clear.

Sibling lambdas need the same edit, each with its own mask: 17 for three-argument lambdas and 3 for two-argument ones. Where code touches remembered values or modifiers, ComposerHandle.Companion.EMPTY probably becomes Composer.Companion.getEmpty() and Modifier2 becomes Modifier. A test should check that each three-argument lambda still skips its body for the flag combination 16 and runs it for 0, 1 and 17.